The names around app function execution are misleading. The base class that the extension app function service extends is named ContextHolder, which says nothing about its role as the extension service base. The consumer that delivers function results is still referred to as ExecutionCallback in ExecuteFunctionTask. Both should use names that say what they are, with no change in behaviour.

In ExecuteFunctionTask, opcode 0 casts callback to ContextHolder. It converts the request with AppFunctionRequestConverter and builds an ExecutionCallback in mode 1, whose target is that context. The other path builds the same consumer in mode 0 with the backend as its target. ExtensionAppFunctionService extends ContextHolder, so the holder is really the base type of the extension service. The class that implements Consumer and does the work is AppFunctionResultConsumer, and its default branch also casts target to ContextHolder. So the two names no longer match what the types are. I am renaming ContextHolder to ExtensionServiceBase and pointing both construction sites at AppFunctionResultConsumer. The mode bytes, field assignments and request conversion stay the same.

An alias or a thin subclass would leave two names for one type, so I am doing a full rename instead. That means updating the casts in ExecuteFunctionTask and in the consumer's default branch, the import and superclass in ExtensionAppFunctionService, and the comment in accept that describes the non-zero modes. Other references to ContextHolder or ExecutionCallback probably still exist elsewhere, and I need to search for them so the build compiles. A test should check that mode 1 still treats its target as the extension service base and that mode 0 still routes to the backend target, with results reaching the same receiver.